The singleton in stringPropertyNames keeps root telemetry configuration state under an unclear type, getMessage, and compares entries by getDrawableState(). That hides what is stored and makes the version check hard to follow. Callers and readers should see it typed as Google's RootTelemetryConfiguration, with updates decided by configuration version.

Right now stringPropertyNames holds a default state built from getMessage(0, false, false, 0, 0), a singleton instance, and a current state. Inside a synchronized block, nextFloat resets to the default when it receives null. Otherwise it replaces the state only when there is no current state or the current getDrawableState() is lower than the incoming one. The five-argument shape and the version-style comparison match RootTelemetryConfiguration from com.google.android.gms.common.internal, so I'm switching the field, the default, the nextFloat parameter and the startPreview return type to that class, and comparing with getVersion().

The logic itself stays the same: null still means default, the comparison is still strictly less-than, and the lock is unchanged. That matters because equal versions must not replace the current state. Callers that pass or read getMessage probably need updating as well, and I still need to check whether getMessage is used anywhere else. A test should confirm that a higher version replaces the state, an equal or lower one doesn't, and null falls back to the default.